The item binding for borrowings looks up its status strings and text colours by hardcoded numeric resource IDs. These break without warning whenever resources are added or regenerated, and a reader cannot tell what they mean. The status text and the two colours should refer to their named resources, so the binding stays correct and can be read.

In ItemBorrowingBinding, the status text comes from getString(2131230975) when beanIsConfirmed is true and from getString(2131230974) when it is false. The call to setComplexText passes the department name, that status text, and two colours fetched by getColorFromResource with 2131558522 and 2131558524. These literals only hold for one particular build of the generated R class. Once resources shift, they point at the wrong entries or at nothing. The fix is to use R.string.borrowing_confirmed and R.string.borrowing_unconfirmed, with R.color.text_primary first and R.color.text_secondary second, and to import com.talvavia.android.R.

I keep the order of the two colours exactly as it is, because setComplexText probably treats the first one as the colour for the department name. Nothing else in the binding logic changes. The other binding classes have the same problem, so they need the same treatment, and each literal has to map to the name that matches its use. A test should bind a confirmed bean and an unconfirmed bean and check the resulting status label and the colours applied to the label.